The ring/knob progress wedge has three bugs. A numeric sweep set in the layout, such as ring_degree="120", is ignored. When the width is exact and the height is a larger bound, the view does not measure as a square of the width. After the view is detached and attached again (removed from its parent and re-added), the wedge has no usable picture until someone sets one by hand. The wedge should draw the layout's sweep, measure as a square of the smaller side, and show its picture again when it comes back.

In the constructor, when fullCircle is false, degree is read with a.getResourceId(1, 0). A plain number in the layout is not a resource reference, so this probably yields 0 and the wedge draws nothing. Reading the attribute with a.getInt(1, 0) picks up the literal value. onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints. Those values pack the mode bits with the size, so an EXACTLY width compared against an AT_MOST height is decided by mode, not by size. I compare MeasureSpec.getSize of each instead, and still pass the smaller spec for both dimensions.

onDetachedFromWindow recycles the bitmap, and today nothing restores it except setBmp. A reused view, for example one that is removed and then re-added, keeps a recycled or null bitmap. I could skip recycling on detach, but that keeps the memory held while the view is off screen. Instead I remember the resource id in a new field. It is set from the layout attribute in the constructor and from the argument in setBmp, so the last picture chosen wins. onAttachedToWindow then decodes that resource again when the bitmap is null and calls updateShader. The first attach finds the constructor's bitmap already present, so it skips the reload. That null check assumes the detach path clears the field after recycling, which I still need to confirm. If it does not, the reload condition should also cover isRecycled().

Tests should pin down three things. A sweep of "120" reads back as 120. A 100 EXACTLY width with a 300 AT_MOST height measures 100 by 100. After an add, remove and add cycle, the bitmap is not recycled.